In the audio player screen, tapping the repeat indicator always behaves as if repeat is off, whatever the playlist's current mode. The chosen shuffle mode is also ignored, because the player always uses sequential order. Both toggles should start from the playlist's actual state, so they cycle and persist correctly.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` and the switch runs on it straight away. Every tap therefore takes the `OFF` branch, so the mode can never move past the first step. The fix is to start from `OFF` as the fallback and, when `playlist` is non-null, take `playlist.repeatMode` instead. The null check matters because the indicator could probably be tapped before a playlist exists. In that case the old default stays in place.

`getPlaylistMode()` has the same flaw in another form. It sets `mode` to `SEQUENTIAL`, so the `if (mode == null)` block that reads from `playlist` is never reached. Starting `mode` at `null` lets that existing block run. I still need to check that every path in that block, and anything after it, assigns a non-null value, so callers never receive `null`.

Tests should check two things. First, repeated taps with a playlist cycle through every repeat mode. Second, a playlist's shuffle mode comes back from `getPlaylistMode()` unchanged.